The tooltip "seen" flags on the user profile are read and written under two different accessor names: getToolTipFlags/setToolTipFlags in some places, setToolTipType in others. The profile update type is also moving to accessor names that match the account data fields, such as tips flags and the cache settings. TooltipsManager still uses the old tooltip accessor names, so it falls out of step with the rest of the app. It should read and update the same tips-flags value through the shared naming, with unchanged behaviour for marking tips as seen and deciding which tips can be shown.

TooltipsManager keeps per-account bit flags for which tips the user has already seen. isTipNotSeen, canShowSendTips, canShowGalleryTips and canShowDorbenoTips read the integer from ProfileDetails2 through getToolTipFlags, wrap it in a ToolTipType and test a single bit: FLAG_4, FLAG_2, FLAG_8388608 and FLAG_16 in turn. The mark*TipSeen methods get a ProfileUpdate from SessionHelper2.toProfileObject(getAccount()), OR in the relevant bit through getToolTipFlags/setToolTipFlags, and pass the result to SessionHelper2.updateItem.

The issue is naming, not logic. ProfileUpdate is getting setters that delegate straight to the account data fields. One of them is setTipsFlags, and the other call sites are being switched to the tips-flags names: FindPalFragment's trust-score and low-users checks, the tooltip resets in PersonalSettingPresenter and AdvancedOptionsFragment. If TooltipsManager keeps calling the tooltip-named accessors, it either stops compiling once those go away or keeps a second spelling alive for the same field. I want a single name, getTipsFlags/setTipsFlags, and I am not adding aliases. Keeping both names would let a future edit write through one and read through the other without anyone noticing they are the same field.

The bit arithmetic stays exactly as it is. I only swap the method names in the OR-and-store pattern and in the flag reads. A reader and writer that each hit the same field keep the same semantics. One thing I still need to look at is whether ProfileDetails2 already exposes getTipsFlags, or whether it has to be renamed along with everything else. The predicate reads here call it on ProfileDetails2, while the mark methods read and write through ProfileUpdate. Any other callers of the old names elsewhere in the project also need to be found and moved.

For tests, I want to pin down that each mark method sets only its own bit and keeps bits that were already set. For example, after markAudioTipSeen and then markThirdTipSeen, both FLAG_2 and FLAG_16 should be present. Each canShow/isTipNotSeen predicate should flip to false once its bit is set and stay true for unrelated bits. A reset to ToolTipType.NONE through setTipsFlags should make every tip showable again.